The test for a whitespace-only prompt checks the toast and that the pager stays hidden. It does not check that the generation button still reads its normal label, so a bad state left on the button would go unnoticed. It also contains a leftover wait that does nothing.

In emptyPromptAndEmptyPagerShowTheirTips, the test calls generate with a whitespace-only prompt and asserts the publish_ai_prompt_cant_empty toast. It then calls runUntil(() -> true). That condition is true from the start, so the call probably returns at once and is only noise. After that the test asserts that mPager is not VISIBLE. I drop the no-op wait. The toast has already been shown, and no asynchronous work should start for a rejected prompt.

A rejected prompt should also leave the generation button as it was, so I assert that the TextView for btn_pic_generation still shows publish_ai_bottom_generation. This catches a regression where the button's text changes even though generation never starts. I compare against the resource string from mActivity rather than a literal, so the check does not depend on locale. The later part of the test, where the dialogue button is clicked with an empty pager, stays as it is.